The login screen's code uses names that hide their purpose. The broadcast receiver that listens for the app's "close" and "been close" actions is called by a generic name. A local intent is called intent1 even though it is the only intent in its scope. The view inflated for the checkbox popup is called titleview, though it is not a title at all. The same kind of vague naming shows up on the other login and account screens. I want these names to say what the things are so the login flow is easier to read and keep up. Behavior must not change.

Right now LoginActivity keeps a field mMyBroadcastReceiver of an inner type MyBroadcastReceiver. It creates the receiver in its setup code and registers it for "com.cytaren.jiaoyou.close" and "com.cytaren.jiaoyou.beenclose". It unregisters it in the teardown block, which also dismisses mBeenCloseDialog. The receiver's job is reacting to the account being closed, but its name doesn't say so. ScrollLoginActivity already uses a receiver type called BeenCloseReceiver, and its field there still says mMyBroadcastReceiver. So the two login screens disagree, and neither name fully fits.

I'm renaming the inner class in LoginActivity to BeenCloseReceiver and the field to mBeenCloseReceiver in both activities, so the two screens read the same way. There may be other types with that name elsewhere in the project, but an inner class is scoped to its outer class, so this shouldn't clash. Still, I'll check for any reference to LoginActivity.MyBroadcastReceiver from outside the activity. I'd rather not pull the receiver out into one shared top-level class. That would change structure and lifetime handling, and this work is meant to be naming only.

The other renames are local and have no side effects. In the agreement dialog's click listener, intent1 becomes intent. Inside that anonymous listener nothing else named intent should be in scope, but I'll confirm there's no shadowing with an enclosing parameter before compiling. In showPopupWindow, titleview becomes popView. It is used as the PopupWindow content, passed to setContentView, and used to look up shareBtn, and all three uses have to move together. The same pass covers the sibling screens:
- ScrollLoginActivity: the callback parameters s and i become response and id.
- ForgetPasswordActivity: tointent becomes intent, country_name becomes countryName, and sponsorDialog becomes dialog.
- PasswordLoginActivity: b becomes isSend.
- ChooseGenderActivity: uploadHeadFileWithQQ becomes uploadHeadFileToCos, since it uploads to COS and not through QQ, and cos_path becomes cosPath.

The renamed ChooseGenderActivity method is private, so its callers are all in that file. In ForgetPasswordActivity, the new local dialog sits in a method that calls setVerifyDialogView, whose parameter is also named dialog. That is fine because they are in different scopes.

There's no logic to test as such. What matters is that the project compiles and the receiver is still registered and unregistered on the same object. A quick manual check should send the "beenclose" broadcast while the login screen is open and confirm the dialog still appears. Then leave the activity and confirm there's no leaked-receiver warning. The popup under checkBtn should still show at the same offsets, and the agreement link should still open agree.html.